When a charge point's only public-key entries have an expired validity date and no valid certificate, the error report says the charge point is not in the public keys. That is misleading. The report should still name the charge point with its counter and flag its rows as errors.

The lookup in ParseLogsServiceImpl first takes a fully valid entry. Failing that, it takes the first entry from chargePointInfoValidOnlyCertificateList, whose certificate is still valid but whose validTo has passed. The last fallback, which takes an entry from chargePointInfoDateInvalidList and marks it ErrorTyp.error, sits inside that second block. There it tests chargePointInfo == null right after chargePointInfo has been assigned, and it reads from the wrong list. So it is unreachable in practice. When only date-invalid entries exist, the method returns null, and the report then treats the charge point as missing from the public keys.

I'll move the fallback out to its own block after the certificate-only one. It should take chargePointInfoDateInvalidList.get(0) and set the error type, and I'll update the comment to match. The order of preference stays the same.

In SessionRulesTest, the expired-certificate case should no longer expect the "not in public keys" text. It should pin down that the error table has a row with CP-002 and counter 1EMH0000000002. It should also keep the msg.error.1.O1 check, so the rows are still shown as flagged.